On the user lists screen, the create-list dialog should close when it is dismissed, and saving a new list should close it and show the lists fresh from the first page. The create flow should work end to end, as users expect.

The user list screen builds the create dialog's dismiss callback once and remembers it through composerImp.N() and j0. It constructs that callback as a StateSetter from the invite package, passing showDialog and kind 16, then casts it to qf.a_2. Borrowing a setter from an unrelated feature couples this screen to invite code. It is also probably why dismissal does not reliably clear showDialog. I am switching to FlagSetter from the ticket package, with the same showDialog state and kind 16. I still need to check that FlagSetter implements qf.a_2, so the cast holds, and that kind 16 really sets the flag to false.

Dismissal is only half the flow. The save path in ScopeLambda also needs a change. After a successful create, it should clear users, reset hasMore and set lastPage to 1 before calling loadUsers. Otherwise the reload keeps the old list state and does not start from the first page. A Robolectric test should open USER_LISTS, tap the FAB, type a name and description, and press "ایجاد لیست". It should then check that the new list appears, and that editing it updates the server-side title.